When a city's 40-day forecast arrives, it is saved to preferences with its fetch time and passed to the caller's callback. The view model's forecast stays unchanged, so screens observing it never see the fresh data. The wanted outcome is that every successful forecast response also updates the view model's forecast, keeping observers current.

Today ForecastLambda handles a response this way. If data is non-null, it writes the JSON under FORECAST_DATA_KEY plus the city code and the current time under FORECAST_TIME_KEY plus the city code. It then invokes callback with data, whether or not data is null. The lambda already holds viewModel, but it only uses the view model for its key constants. Anything observing viewModel.getForecast() therefore misses the new answer unless each caller's callback pushes it there, and a null callback pushes nothing at all.

I'll post data to the view model's forecast inside the non-null branch, right after caching. Posting there, rather than relying on each callback, covers every caller in one place. I use postValue because the response may arrive off the main thread. getForecast() probably returns LiveData, so I cast it to MutableLiveData. I should confirm the backing field really is mutable, or the cast fails at runtime. A null response stays cached-nothing and posts nothing. A test should check that a non-null response updates getForecast() and that a null one leaves it untouched.